The smart flow view reads article page data through fields that no longer match the Article and Page2 models. Saving an article to a collection, and reopening an article after a translation loads, should both use the article's actual page fields again, so the view builds and behaves correctly.

Right now `onArticleSaved` takes `article.pageInfo` as its `Page2` and reads `number` from it to get the page number it hands to `SingleIdSet`. The translation branch for `FlowBlockListView` passes `article.page` into `openArticleWithPage`. My understanding of the models is that `Article` holds its `Page2` in `page` and has a separate `defaultPage`, and that `Page2` calls its number `pageNumber`. If so, the save callback points at names that don't exist. The translation branch also passes the page object where the page to reopen with should be `defaultPage`. I still need to confirm that `defaultPage` has the type `openArticleWithPage` expects.

The fix is to point both call sites at the right fields without touching the logic around them. The null fallback stays: if `article.page` is null, the page number is still 0. I should also check how `openArticleWithPage` handles a null `defaultPage`. A test should pin down three things. Saving an article with a page passes that page's `pageNumber` to the collection dialog. Saving one without a page passes 0. Loading a translation on a `FlowBlockListView` reopens the article with its `defaultPage`.